Callers reach the shared call client singleton in inconsistent, awkward ways: `CallClient.__.instance` in some places and `CallClient.getInstance()` in others. Every call site should use one plain accessor, `CallClient.instance`, so the code reads uniformly and keeps compiling against the client's Kotlin-style API.

This view reads the session user in two places. `getCredentialElement` force-unwraps `sessionUser` to build the alias and email credential. The whiteboard event handler posted to `mainHandler` returns early when `sessionUser` is null. Both go through `CallClient.__.instance`, an unclear intermediate holder. Other modules use `CallClient.getInstance()` instead. I'm moving all of them to a single `CallClient.instance` property. That includes the notificator, incoming call, force-disconnection interactor, stream utilities and streams view model. The interactor also has to override `getEventNames()` as a function instead of an `eventNames` property, which suggests the observer interface changed too.

Behaviour stays the same. It is the same singleton and the same null checks and unwraps, so the `!!` on `sessionUser` still throws when there is no session user. I should look for any remaining `__` or `getInstance()` references to `CallClient`. A compile check across modules is the real test. A credential test could confirm alias and email are still filled in.